The photo selection tests open the image selection screen without the app content that the splash screen normally loads first. The screen then sends itself back to the splash, so the tests do not really exercise photo selection. The tests should load that content the same way the app does, and should fail right away if the screen closes instead of staying open.

Today openSelection goes online, inserts the product into the database, builds ImageSelectActivity with the product id and an optional page count, and then waits for canSubscribeStateLive to become true. Nothing loads the app's content beforehand, and the splash screen is what normally does that. Without it, screens apparently fall back to the splash. Whatever the tests then check runs against an activity that is already leaving, or the waitFor timeout is what fails, and that hides the real cause.

I plan to call loadAppData on the repository before inserting the product. I get the repository by casting imageLibraryProviderSwitch from the app component to AppRepo, which is the same approach the new preview flow test takes, and I wrap the call in runBlocking the way the product insert already is. Driving the splash activity itself would be heavier and has nothing to do with selection. Right after setup() I also assert that the activity is not finishing. A regression in the preconditions then fails at that point with a clear cause, instead of as a timeout later. This needs the AppRepo import. The cast is a probable coupling to the concrete binding and is worth checking.